In the search result list, the add-to-cart button is wired up twice: once in the promotion branch for items whose first promotion has status 0, and again in the normal-layout binding. The two copies are nearly identical but kept separately, so they can easily drift apart. Both row types should get exactly the same add-to-cart click behaviour from one definition, with nothing else about the rows changing.

When the first entry of `getPromotionList()` has `getProStatus() == 0`, `SearchResultAdapter` builds an anonymous `OnClickListener` on `iv_cart_add`. That listener captures `iv_cover` and calls `listener.onGoodsClick(cover, bean)` when `listener` is non-null. Further down, the normal-layout binding sets another listener on the same view. Its comment says the cover is passed along with the goods, so it is probably the same logic. I will move that second block into a private helper that takes the holder and the bean, and call it from both places. The helper fetches `iv_cart_add` and `iv_cover` itself, so the promotion branch no longer needs its own `finalCover` local. `GoodsSearchResultAdapter` has the same duplication and gets the same treatment.

The behaviour to keep is as follows. The null check on `listener` stays. The bean is captured as final. The listener is reassigned on every bind, so recycled holders never keep a stale bean. The normal-layout method still calls `showOriginPrice` on `tv_spec` after the cart wiring. I should check that the helper body really matches the promotion copy before I delete the promotion copy.

A test should click add-to-cart on a promotion row with status 0 and on a normal row. Both clicks should reach `onGoodsClick` with that row's cover view and bean. A null listener should not crash.